The khanepani confirm fragment is cluttered with casts that do nothing. Gson results are cast to the class already passed as the target type, and getActivity() is cast to FragmentActivity before calling getSupportFragmentManager(). Because of those casts the file still carries an import used for nothing else, and lint and the IDE flag every one as redundant. Please remove this noise so the code reads plainly and the warnings go away. Behaviour must not change: bill parsing, the screens that get filled, and the pending bill details dialog should all work exactly as they do now.

In the confirm fragment, each product branch builds the same chain. It starts from Observable.just(billData), flatMaps the string through new Gson().fromJson(s, SomeResponse.class), and wraps the result in an explicit cast to that same SomeResponse. The Diyalo, HETAUDA and default H2O branches all do this. fromJson with a Class<T> argument already returns T, so each cast restates the type, and the downstream Observer's generic type is already pinned by the class literal. Likewise, the pending bill case casts getActivity() to FragmentActivity before calling getSupportFragmentManager(). The cast adds nothing if getActivity() already returns FragmentActivity, which is probably true for the androidx Fragment this class extends. I should confirm that type before relying on it.

The fix is to delete the casts rather than suppress the warnings. Suppression would leave the clutter in place, and once the casts go the FragmentActivity import has no remaining use, so it should go too. Objects.requireNonNull around getActivity() stays, because it still guards the manager call, and a null activity should fail the same way as before. Type inference has to still work. Observable.just(new Gson().fromJson(s, X.class)) yields Observable<X>, so the subscribe calls with Observer<X> compile unchanged. The comment noting that parse errors go to onError stays accurate, since error handling is untouched.

Other files in the project have the same pattern: a FragmentActivity cast before getContentResolver() in SubisuFragment, a (View) cast on findViewById in SuggestedContactAdapter, and a (float) cast on Float.parseFloat in MeroTvPaymentConfirmFragment. They belong in the same cleanup. This is a compile-level cleanup with no behavioural intent. What to check is that the project builds and the redundant-cast warnings are gone. A test would pin down that each product code still parses a sample billData into its response type, and that the pending bill details dialog still shows through the activity's fragment manager.